The app delegate no longer matches the collaborators it depends on. The offline-mode tracker, the preference helper and the debug-operations hook have renamed or reshaped their accessors, so the delegate fails to build against them. Update the delegate to use their current API so the app compiles again. Startup, language selection, environment selection and offline-mode observation should behave exactly as before.

The delegate currently reads offline state as a property, offlineModeTracker.offlineStateLiveData. It takes the saved language from preferenceHelper.selectedAppLanguage and the environment from selectedEnvironmentURL and selectedEnvironmentName. When buildConfigWrapper.flag is set, it calls debugOperations.performDebugOperations(). Those members have changed shape. The tracker now exposes offlineStateLiveData() as a function. The preference helper names are now appLanguage, environmentUrl and environmentName. The debug hook's entry point is now noOp(). That name is unclear, and I still need to check what it actually does, because it may have stopped performing debug work. Renaming call sites fits better than adding compatibility aliases on the collaborators. Other classes are moving to plain property-style accessors too, as AnalyticsManager and the user repository are, and aliases would just keep two names alive.

The logic around these calls stays as it is. An empty language still leaves the application locales untouched. The Rx error handler and crash loggers are still installed only when the flag is off. A missing environmentApiVersion still falls back to ServerVersion.getDefault(). Other callers of the old preference names probably need the same update. Tests should check three things. An empty stored language skips setApplicationLocales. applyEnvironment reads the renamed URL and name and defaults the API version. offlineMode returns the tracker's LiveData.